When I come back to the cart from the address or freight screen, the cart redraws the freight choice and reloads the addresses more than once. It does so once when the result arrives and again when the saved data is read. How it behaves also depends on whether the cart already held an address, freight or observation when its view was built. I want one consistent behaviour. Whatever the cart already holds, including a choice just made on those screens, is shown over the saved copies, and each is shown once when the saved data comes in.

Right now the view setup branches three times. For observation, freight and address, it subscribes to `cartManager`'s database LiveData only when the field is null, and otherwise paints the held value directly. `onActivityResult` sets `address` and `freight` and, if a view exists, calls `showFreightChoice(freight)` and `loadAddresses()` itself. Its own comment says it runs after the view is rebuilt and before the database reads deliver. So when the fields were null at view creation, the observers are already registered. The result handler then paints, and the observers paint again a moment later, which means two `loadAddresses()` calls for one return. When a field was already non-null, the database is never observed at all. The observation observer also overwrites `observation` with whatever is saved, even if the fragment already holds a value by then.

I'd rather not add more guards in `onActivityResult`. I want a single display path: always register the three observers, and inside each let the held value win with `observation ?: saved?.observation`, `freight ?: freights.firstOrNull { it.isMarked }` and `address ?: saved`. Then `onActivityResult` only records the fields and `sendWhenShown`, and drops its direct UI calls. The pending observers will pick up what it set. This relies on the ordering the comment describes, and I should confirm that ordering still holds for both the 1001 and 9999 codes. With 9999, `freight` may stay as before, and the marked saved freight is the fallback.

A test should return from the address screen with a 1001 result and check three things: the chosen freight appears rather than the saved marked one, `loadAddresses` runs once, and an observation the fragment already holds survives a later database emission. A fresh open should still show the saved values.